The privacy policy and user agreement screen does not work properly. Its web view and top bar are declared for view binding but never tied to any layout id, so the screen cannot reliably find them. The address of the remote policy page is typed into this class by hand instead of coming from the app's shared server configuration. The screen should also follow the same lifecycle hook and plain top bar calls that the other activities now use. The goal is a screen that opens, shows the right title and back button, and loads the remote page or the bundled fallback.

Today both fields in PrivacyActivity carry a bare @BindView with no id, so ButterKnife has nothing to bind, and webView and topBar are probably null when the setup code runs. The setup code sits in setupContent(), while the sibling activities such as MoreActivity and MoreDatiActivity are moving their setup into initView(). If the base class now calls initView(), this class's override no longer matches, and the page never configures itself. Its top bar calls, u(...) and o(...), have unclear names. The neighbouring screens replace them with setTitle and addLeftImageButton, so I will do the same here for the titles 隐私政策 and 用户协议 and for the back button that calls onBackClick.

The bindings take R.id.webView and R.id.topbar. MoreActivity and MoreDatiActivity bind their bar to R.id.topbar, but I still need to check the webView id against this screen's layout. Both success branches, in loadPrivacyPolicy and loadUserAgreement, join a hard-coded address with res.getObj().getPageUrl(). I will build that address from ApiConfig.baseUrl instead, so the server lives in one place. The risk is the "/m/" segment and the trailing slash. If baseUrl does not end with the same path, the URL changes, so I need to look at ApiConfig's value before relying on it. The fallback branches for a non-200 code keep loading the bundled privacy_policy.html and user_agreement.html assets.

Other activities in the same package need the same rename to initView and the same top bar calls, and some need mContext instead of context. Those are separate edits. A test should open the screen with type 0 and with another type. It should confirm the matching title, that the back button fires, and that a 200 response loads ApiConfig.baseUrl joined with the returned page URL, while any other code loads the right bundled asset.